Sorting a list of IdeCommit objects fails with a NullPointerException when two commits share a timestamp and at least one has no branch name, as with two head commits that lack branches. Missing branch names should sort first, so such lists sort normally.

Right now COMPARATOR wraps a chain in nullsFirst: compare by timestamp, then by getBranchName().orElse(null) with plain natural ordering. The outer nullsFirst only covers a null IdeCommit, not a null key. When timestamps tie and a branch is missing, String.compareTo gets a null receiver or argument and throws. Head commits all use Long.MAX_VALUE, so heads without a branch tie every time. I'll keep the extraction as it is and give thenComparing a second argument, Comparator.nullsFirst(Comparator.naturalOrder()). That covers null on either side and is simpler than mapping to an empty-string sentinel, which could clash with a real empty name. I'll also update the Javadoc.

The test should sort a mix of head("main"), two head(null), and atTimestamp("main", 5). The timestamped commit should come first, then the two branchless heads, then head("main"). That assertion probably relies on equals comparing branch and timestamp, which I still need to check.